The host runner drives the app's activities under Robolectric, but two things differ from a device. First, LauncherApps on the host reports no launcher activities, even for the app itself. Screens that list or resolve the app's own launcher entries therefore come up empty, and the run does not reflect real behaviour. Second, once the scripted taps finish, nothing shows what the program wrote to disk. The runner should give the app its own launcher entries the way a device would. At the end of a run it should also report every file the app left in its internal and external files directories, with sizes.

Today the runner picks the start activity from a class name, defaulting to `Launcher`, and sets the intent's data from the `start.data` property. It builds that activity with Robolectric, follows any hand-off, and replays the scripted taps, printing each screen through `show`. Nothing runs before `buildActivity`, so the environment is whatever Robolectric supplies. The loop is the last step, so the run ends without any record of files.

The empty launcher lists come from the shadowed LauncherApps, which probably only returns activities that someone registers through `addActivity`. On a device the system fills it from the manifest. The simplest faithful fix is to do the same thing here. I query the package manager for `ACTION_MAIN` with `CATEGORY_LAUNCHER`, limited to the app's own package, and register one `LauncherActivityInfo` per match for `Process.myUserHandle()`. This has to happen before the first activity is built, since that activity may query LauncherApps in `onCreate`.

Building a `LauncherActivityInfo` is awkward because its constructor is hidden. It takes a Context and a `LauncherActivityInfoInternal`. That internal object needs the activity info, an `IncrementalStatesInfo` and a user handle. I pass `false, 1, 0` as a "fully loaded" state; whether that signature matches the compile SDK still needs a check. I call the constructor through `ReflectionHelpers.callConstructor` rather than writing a custom shadow or a subclass. This keeps all of the setup inside the runner, and the app code stays untouched. If the manifest declares no launcher activities the loop just does nothing, which matches a device.

For the file report, after the tap loop I walk `getFilesDir()` and `getExternalFilesDir(null)` and print each regular file with its length. I treat a null `listFiles()` as "this is a file". That also covers a directory that does not exist, and in that case the printed length is 0. Paths are printed relative to the root by cutting off the directory prefix plus the separator. I clamp the cut with `Math.min` so a root that is itself a leaf cannot overrun the string. `getExternalFilesDir` could return null on some configurations, and `new File[]{...}` would then hold a null. That case is worth a quick look, though Robolectric probably always provides one. Empty directories print nothing.

To test, I run the runner against an app with a launcher activity. The check is that screens which enumerate LauncherApps now show its entry. A run in which the app writes a file should end with a `file:` line giving the relative path and the byte count. The existing start and tap output should be unchanged.